The sports event matching code is hard to read because of unclear names. The provider classification type is called `Provider2`, which says nothing about what it represents. On the identity record, the field holding the raw provider ids is called "names", and the field holding the key built from `buildEventKey` is an "event key" that is really a grouping category. The team-name matcher is also moving to a non-null category argument. I want these names to say what they mean, and I want classification, duplicate detection and merging to behave exactly as they do now.

In MatchUtils, an EventIdentity is built from an event plus a collection of provider id strings. Those ids go into `providerNames`, and each one is mapped through `providerOf` to build `providerFamilies`. `providerOf` classifies an id by prefix. "sportsapipro:" and "soccersapi:" map to their own values, and anything else counts as THE_SPORTS_DB. It returns `Provider2`, a name that hides its purpose. The field called `eventKey` holds `SportsNameNormalizer.buildEventKey(event)`. The duplicate check compares it, together with `sportKey`, before rejecting starts more than 900_000 ms apart. It really acts as a category bucket rather than a unique key.

I will introduce `ProviderFamily` with the same three values and have `providerOf` return it. Its declaration order is the merge preference: a lower ordinal is preferred. So the order must stay SPORTS_API_PRO, SOCCERS_API, THE_SPORTS_DB. I still need to check that `mergeMatches` and any other ordinal or `compareTo` users see the same ordering as before. On EventIdentity, I will rename `providerNames` to `sourceProviderIds`, because it stores ids, not display names. I will rename `eventKey` to `category`. The comparison in the duplicate check stays logically identical, and the family-overlap rejection is untouched. Renaming in place is better than adding aliases, because aliases would leave two names for one concept.

`SportsNameNormalizer.namesMatch` now takes a non-null `category` string instead of a nullable `sportKey`. `teamsMatch` therefore passes the first sport key, falls back to the second, and uses an empty string when both are null. Inside the duplicate check the sport keys are already non-null and equal, so nothing changes there. Other callers of `teamsMatch` could reach the both-null case, though. I need to confirm that `namesMatch` treats an empty category the way it used to treat null, with no sport-specific rules applied. The kdoc above `teamsMatch` still describes the fallback correctly.

Every other reference to `Provider2`, `providerNames` and `eventKey` across the project has to be updated. That includes the EventIdentity declaration itself. Tests should pin down several things:
- `providerOf` results for each prefix and for an unprefixed id;
- the family ordering used in merging;
- a pair differing only in category is not matched;
- a pair in the same category within the time window with matching teams is matched;
- `teamsMatch` with both sport keys null gives the same result as before.